The base presenter for the account form screens no longer matches the APIs it builds on. Its view callbacks are two overloads of one transition method, one of them taking a profile view node, so the screen does not refresh when its view is attached or detached. Its save flow still uses old request field names, separate service calls for account updates and messages, and chain operators with unclear names. Saving a name, image and message should go through the session service's single request entry point. The screen should appear on subscribe, refresh on attach and detach, and always run its finishing step.

Today the presenter overrides `onTransitionChanged` twice, once for a `Presenter` and once for a `ViewNode`, and both call `refreshView()`. The view lifecycle it actually needs is attach and detach of a `Presenter`, so I want to override the attach and detach callbacks of that interface and keep calling `refreshView()` in each. That also removes the only use of `ViewNode`, so its import can go. I still need to check that the base interface declares these two callbacks with a `Presenter` parameter. Keeping them `final` ensures subclasses cannot skip the refresh.

In the save path, the code fills an `UpdateAccountRequest` through `first` and `second` and calls `getService().updateAccount(...)` and `getService().sendMessage(...)`. The request now names its fields `fullName` and `imageUrl`. The session presenter returned by `getService()` exposes one `sendRequest` entry point for both the account request and the message. So I map `first` to `fullName` and `second` to `imageUrl` and route both calls through `sendRequest`. The surrounding structure stays as it is. The request is built only in the else branch, the account source is flattened with `MultiModeHandler(23)`, errors become completion through `ErrorMapper(23)`, and a null message gives `Maybe.empty()`. I am not restructuring the chain. The `SwitchFunction` (kind 14) still chains the account update after the message reply and returns an empty result when there is no update. A rewrite would only add risk. Because `getService()` returns null once the processor is released, a save after release probably needs a separate look.

At the end of the chain, `RxUtils.schedule(...).i(...)` and the wrapper `g_2` have unclear names. What the chain needs is clear. `StateConsumer` in mode 0 makes the target visible and ignores its input, so it belongs in `doOnSubscribe`. `DeferredAction(4, this)` is the finishing step, which must run on success, empty completion, error or disposal. That is exactly `MaybeDoFinally`. I am switching to `RxUtils.toSafeObservable(...)` for the scheduled source, and I should confirm it keeps the threading that `schedule` gave.

For tests, I want to pin down several things. Attach and detach each trigger exactly one refresh. A saved request carries the name in `fullName` and the image in `imageUrl`. A null message still lets the account update run through the fallback. The screen becomes visible as soon as the subscription starts. The deferred action runs once whether the chain completes, errors or is disposed through `subscription`.